The groups deep link handler still reads the link's function name and ID through the old getter-style accessors on the base deep link. With the base class now exposing these as Kotlin properties, the handler should read them the same way the other deep link handlers do. Every existing groups link (landing, invite, reminder, details) must open exactly the same screens as before.

Today `DGroupsDeepLink` branches on `getFunction()` for both the two-part and three-part paths. For the three-part form it passes `getID()` into `QueueItemDGroupsGroupDetails` (invite, details) or `QueueItemDGroupsMeetingLanding` (reminder, landing). The base deep link is probably being reshaped so that the function and ID are Kotlin properties named `function` and `ID`. Call sites elsewhere move to that form too: the giving, sermon and attendance links, and registrations, which used to read `id`. Once that happens, the explicit getter calls here would not compile from Kotlin, so this file has to follow.

The fix is a straight rename at each use, with no change to the branch strings or queue items. I could keep compatibility getters on the base class instead, but that leaves two spellings in use, and the other subclasses are already moving to the properties. An unmatched function name still falls through the `when` and does nothing. A test should feed each path (dgroups/landing, and dgroups/invite, reminder, landing and details with an ID) and check that the queued item's type matches and that it carries the same ID string.